The user agreement screen shown on first launch does not work properly. It cannot be reached through the router. The "source" value it is meant to receive never arrives, so it is not passed on to the root page when the user agrees. The two highlighted links in the agreement text are given no color at all, which likely crashes when the text is styled.

The screen should be routable and should receive its incoming data under the same key the rest of the app uses. It should forward that data to the root page and show both links in the app's green accent color.

Right now UserAgreementActivity carries a bare @Route with no path, so ARouter has no address to open it by. The source field is marked @Autowired with no name, and the generated injector reads getStringExtra("") into it. Nothing in initViews calls ARouter's inject anyway, so source stays null. On the agree button, the activity builds "/root/page" with withString("", source), so the root page cannot pick the value up by a meaningful key either. Separately, both ForegroundColorSpan calls use Color.parseColor(""). That throws a StringIndexOutOfBoundsException at runtime, so the agreement text setup fails before the color spans are applied.

The fix is to give the route an explicit path, "/useragreement/page", matching the "/x/page" style of "/root/page" and the splash route. I'll use "wap_data" as the extra key in both places: the @Autowired name and the outgoing withString. That way the value passes straight through to the root page unchanged. I'd rather name the autowired key than rely on the field name, because the field is called source but the payload travels as wap_data elsewhere. I'll call ARouter.getInstance().inject(this) right after super.initViews, after the early-return guard, so injection only happens when the view actually builds. The injector class must be regenerated so it reads "wap_data". Both spans get "#2cbb72" over ranges 0–6 and 7–13.

This also relies on ARouter.init being called in the Application, which goes with this change. Whoever launches this page, probably the splash flow, still needs a look to confirm it sends "wap_data". A test should navigate to "/useragreement/page" with a wap_data extra. It should check that source is populated and that agreeing opens the root page with is_from_splash true and the same wap_data. It should also check that the agreement text renders without an exception.